Today only needLogin tasks and NetRequest calls send the signed-in account's login_uid and login_token. Other requests go without them, so the server cannot tell who is asking. Every request except sign-in should carry the account when one is signed in. Nothing should be sent when nobody is.

The header comment on the request definitions says that login_uid and login_token go only on needLogin tasks and NetRequest calls. I want every request except sign-in to carry them whenever an account is signed in. Sign-in is left out because it is what produces the token. The names stay login_uid and login_token and not uid, since many requests already send uid for another user. The comment has to say this, and the code that builds requests still needs a look to make it true. Choosing by needLogin per task would keep the current gaps.

The signed-out case matters. PersonInfoFragment now starts pageView.startListRefresh() only when FanXingApplication.isLogin() is true. The own-profile cache path through header.requestPersonInfo() stays as it is. A test should check three things: a request made while signed in carries both fields, sign-in never carries them, and a request made while signed out carries neither.